Two tests in the project list test class each build their own loop to add extra subjects to the fake backend store before exercising "load more". The loops differ slightly, and only one sets a distinct title. The duplicated seeding should live in one place, so that each paging test only states how many extra subjects it needs. New paging tests should then be simpler to add and less likely to drift.

Right now loadingMoreAddsTheNextPageOfSubjects looks up subject "s1" with backend.store.find. It deep-copies it ten times, giving each copy subject_id "x"+i and title "阅读专题"+i, and appends the copies to backend.store.list("subjects"). loadingMoreGoesOnPastTheSecondPage repeats the same loop twenty times but sets no title, so its copies keep s1's title. I want one private helper that takes a count and runs the titled version of the loop. Both tests then shrink to a single call with 10 or 20.

Using the titled variant in the second test changes its data a little: the copies get distinct titles. That test only waits on list.getAdapter().getItemCount() reaching 10 and counts rows after that, so the titles probably don't matter. I should still confirm that nothing later in that test matches on s1's original title text. The ids "x0" onward stay the same in both tests, and no other file needs to change. I'll note in the helper's comment that the copies come after the two seeded subjects. That count is the reason 10 or 20 extras push the list past page boundaries. Both tests should keep passing unchanged, which confirms the refactor preserves behaviour.